The two top-customer reports, best customer by number of transactions and best customer by gross value, have no coverage checking that the transaction count and the sales value land under the right column headings. A swapped column would go unnoticed: a report sorted by value could show the count under "Value Purchases", or the reverse. I want a check that, for a normal buyer (not a staff sales account) with one sale in the period, each report shows that buyer's count and value under the matching headings. Store owners rely on these rankings to decide who their best customers are.

The reporting tests already build a day's sales from the store fixture, and an earlier test confirms net sales of 15.00 over a volume of 3.0. The best-customer modules, BestCustomerByTransactionsModule and BestCustomerByGrossModule, build a ContextTableModel from buildReportModel with the cashier, the day's start and end dates, and an empty parameter map. Nothing pins which column holds the count and which holds the value, or the headings above them. The two reports likely order these columns differently, so a mix-up in one module would be easy to miss. Only this test file changes, so if the check fails I will need to look at the module code itself.

The fixture customer with phone 08034000000001 probably counts as a staff sales proxy. Those accounts are probably kept out of customer rankings, so the buyer could be filtered out and the report would come back empty. To get a buyer that the customer form would save, I load it with LoadFirstCustomerWithPhoneOperation, set salesCustProxy to false, and persist it with DefaultUpdateDataOperation. I assert that the update succeeds so a failure there is not mistaken for a report bug.

I then run both modules in one loop. Each model loads asynchronously, so I wait on it through LoadedTables.await before reading, as the other tests here probably do. For each report I record the headings of columns 3 and 4 together with the first row, using the existing rows helper. That way one assertion per report shows both the heading and the value under it. I avoid checking the headings and the cells in separate assertions, because that would not catch a case where each is right on its own but they do not line up.

The expectations for the transactions report are "No of Transactions" then "Value of Transactions", with the row giving rank 1, the name "Customer 4000000001", the phone, then 1 and 15.00. The gross report puts "Value Purchases" before "No of Transactions", with 15.00 before 1. The single 15.00 sale should match the net sales figure the earlier test already checks.